The version checks in LangUtils compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release matters, and it differs from how the rest of the project should read. The checks should name the release they guard while behaving exactly as they do now.

In LangUtils, selectLanguage calls createConfigurationResources when SDK_INT is at least 24 and calls applyLanguage otherwise. The helper below it builds a LocaleList and calls configuration.setLocales under the same check. LocaleList and setLocales arrived in Android N, API 24. A reader has to know that 24 means N, and lint's API checks read a named constant more easily. Build.VERSION_CODES.N has the value 24, so using it changes nothing at runtime. The >= comparison stays as it is, and so do both branches.

The same cleanup is happening in the device-id sources, where 26 becomes VERSION_CODES.O and string keys become Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Manifest.permission. I'm keeping this file to the two SDK checks. I'm not pulling them into a shared helper, because that would be more than a readability fix. No new import is needed, since Build is already used in both places. A test, if written, would only confirm that locale selection still takes the LocaleList path on API 24 and above and the applyLanguage path below it.